AgentRulesTest borrows the save-listener helper nested in AgentJobsTest, so one test class leans on another's internals. That coupling makes either class harder to change or delete on its own. Each test class should be self-contained: the listener that mimics the agent editor's save should live where it is used, and AgentJobsTest should stop carrying code it no longer needs.

AgentJobsTest holds a package-visible static nested SaveListener that implements TaskListener. It records the last task from onTaskChanged and collects VerificationError instances in a list, and it leaves onVerificationSuccess and onIdle empty. AgentRulesTest reaches in through AgentJobsTest.SaveListener when it starts VerificationController on a draft. As far as I can tell, AgentJobsTest makes no use of the listener itself, so the class only exists to serve the other test. I'd still confirm that nothing else in the project refers to it.

Rather than promote the helper to a shared test utility, I'm moving a private copy into AgentRulesTest. That test only needs something to pass to start(). Its assertions read the started activity's intent, not the listener, so the copy can have empty methods and no fields. Then I delete the class from AgentJobsTest, along with the imports that only it used: VerificationError, VerificationSuccess and TaskListener. Task stays imported because other code there still uses it. The existing unfilledTemplateIsReportedByItsMissingParts test should behave exactly as before, and both classes should compile independently.